The shared commons API (progress panels, Messages lookups, ConfigListener callbacks, ComponentParams) has been consolidated under a single set of names, and the status dialog still calls the old ones. It therefore no longer compiles against the library. The dialog should use the consolidated names while keeping its behaviour: help lookup, progress shown only while the dialog is visible, and window state persisted per path. That way it builds and stays consistent with the other dialogs and panels.

StatusDialog uses several library methods that have been renamed. During init it calls setTotal(0) on its progress panel. It then takes the progress component out of its parent and reads its help id through Messages.getProperty. In setVisible it calls activate() when the dialog is shown and deactivate() when it is hidden. It also overrides loadSettings/saveSettings from ConfigListener, and those delegate to ComponentParams.load/save. The other components that use these APIs have each been calling differently named variants. The library now exposes one vocabulary: setMaximum, start/stop, Messages.getHelpId, and restoreState/saveState on the listener. So this class has to follow, or its @Override annotations and calls will fail to compile.

I only rename calls. Wrapping the old names in adapters would keep two vocabularies alive, which is exactly what the consolidation removes. The ComponentParams.load/save calls already match the unified names, so they stay as they are. The semantics are meant to carry over, but I should still check that setMaximum(0) leaves the panel in the same idle state setTotal(0) did. I should also check that start/stop are safe to call repeatedly, because the visible/!visible guards only fire on a real state change. Messages.getHelpId should return the same key lookup for COMMONS_HELP_ID_STATUS_DIALOG. Any ConfigListener methods this class does not override probably need a look too. A test should show that the dialog compiles and that its state round-trips through restoreState and saveState.